The tab-refresh runnable decides where the attachments tab sits by asking AppContext whether features are enabled. AppContext now exposes user rights instead, so the placement must follow the user's rights. Otherwise the attachments panel can land in the wrong tab slot.

TTabRefresher begins at index 9 and lowers it by one for each of the seven numbered entries (610, 613, 611, 619, 607, 635, 632) that AppContext.isFeatureEnabled reports as off. It then places owner.attachmentsPanel.getCorePanel() at that tab and revalidates. The gating is moving to AppContext.hasRight across the codebase: MTabRefresher, ShowLastTabRunnable, the detail panels and others are being switched the same way. So this class has to follow, or it will drift from the way the tabs are actually built. The count must stay exactly as it is: same seven IDs, same start of 9, same one-per-missing decrement. The only change is the lookup method, since the tab ordering itself is unchanged.

I will probably check whether isFeatureEnabled still exists anywhere else, and whether other callers remain. A test should pin down the index for a few combinations of rights. With all rights granted it should be 9. With every right missing it should be 2. With three missing it should be 6, as the comment says.